In the mesh-building code of the Craft class, the variables that hold a tile's left and right texture edges are named v0 and v1. They are used as the horizontal (u) coordinate in the atlas, while a separate v still means the vertical coordinate. This happens in both the crossed-quad path for plants and the regular cube-face path. The naming is misleading: anyone reading or changing the texture mapping can easily mix up the two axes. I want the names to match the axis they hold, with rendering left exactly as it is, so the mapping reads correctly.

Right now both paths work out a tile's horizontal span in the 32-tile-wide atlas as tile index over 32 and index plus one over 32, and store it in v0 and v1. The face path also insets each edge by 0.0005. In the crossed-quad path these values go straight into the fourth component of each corner, which is the u slot passed to put. The fifth component is the literal 1 or 0 for bottom and top. In the face path, corners 0 and 3 take v0 and corners 1 and 2 take v1 as u, and a local v is set to 1 or 0 by corner index. So one loop uses v twice with different meanings: v0 and v1 are horizontal, while v is vertical. The comment above it already talks about left and right tile edges and v for bottom and top, which makes the clash obvious.

The fix is a pure rename, from v0/v1 to u0/u1, in all three places: the crossed-quad declaration and its corner table, the face declaration, and the ternary that picks u per corner. I'm not going to swap arguments or restructure the corner arrays. The values and their positions in the put call are already correct, and only the names are wrong. Renaming the vertical v to something else instead would leave u0/u1 as the natural partner anyway. The scopes are separate block locals, so neither path's rename can collide with the other.

The main risk is missing an occurrence and breaking the build, or accidentally renaming the vertical v. The compiler catches the first. For the second, I'll keep the v = k < 2 ? 1f : 0f expression untouched. Any test should show that the generated vertex buffers are unchanged for a plant block and a cube block, texture coordinates included. Nothing outside these blocks should need to change.